The countdown dialogs override `onTick` with a parameter named `tick`. The name does not say what the value is: the milliseconds left until the countdown finishes. It probably also differs from the name in the callback being overridden, which Kotlin warns about and which makes named-argument calls confusing. The 1x2 confirm-button dialog and the fail-result dialog should use the descriptive name. Nothing visible to the user should change.

Today `onTick(tick: Long)` in `DialogIdentificationSetBtnConfirmProgressClosure1x2` uses the value three times. It converts it to seconds for the button text, either through `DateTimeUtils.setTimeDuration` when `isValidateView` is set or as a plain `%d` count. It also passes it, cast to int, as the end value of the progress `ObjectAnimator`. `DialogIdentificationSetViewResultFailClosure1x2` feeds the same value into its lock-countdown text. The value is clearly the time remaining in milliseconds, not a tick count. The overridden declaration probably names it `millisUntilFinished`, the usual countdown-timer convention, but I still need to check that. If it does, the override's name mismatch triggers a compiler warning and makes named arguments ambiguous.

The fix is a pure rename of the parameter and every use of it in both overrides. I rename rather than add a local alias so the signature itself documents the unit. Behaviour must not change: the formatting, the seconds conversion, the 1500 ms decelerating animation and the progress target all stay as they are. A test should check that, for a given remaining time, the button text, the progress target and the fail-dialog text are the same as before.